In the debug screen, switching to the Firebase defaults tab or the app preferences tab when that data is missing still shows the previous tab's entries, and the empty state never appears. Each tab should show only its own data, or the empty state when there is none.

Right now the FIREBASE_DEFAULTS branch assigns firebaseDefaults to adapter.items and calls notifyDataSetChanged only when firebaseDefaults is non-null. The app preferences branch does the same with appPrefs. When either value is null, the adapter is left untouched. It keeps whatever the previously selected tab loaded, and the empty check that runs afterwards judges those stale items. The existing comment even admits this, so it reads as a known gap rather than an intended design.

The simplest fix is to give each branch an else that sets adapter.items to an empty list and notifies. The empty check then sees zero items and shows the empty state. I could instead clear the adapter once before the when, but that would also touch the other tabs and change the order of their updates, so I keep the fix local to these two branches. I'll rewrite the comment to match the new behaviour. A test should switch from a populated tab to one of these two tabs with null data, then check that the list is empty and the empty state is visible.